The transfer screens share a base activity whose state names read ambiguously. The field holding the account the user pays from has the same name as the "from account" section in the screen layouts, and the same word is used for the original source account carried in the transfer data helper. This makes code that reads the field next to the layout views, or next to that helper, hard to follow. The flag for loaded parameters does not say which parameters it tracks. The names should say what each one holds, and the screens should behave exactly as they do today.

Today BaseTransferActivity keeps the user's chosen source account in a protected field, fromAccount. Several base methods read it. findTransferFee walks its transfer fees. hasKrusVatAccount and hasZusVatAccount check its VAT account. showVatAccount fills the VAT texts from it, and the transfer-type setter passes it to updateVatAccount. Alongside it sits a flag, paramsLoaded. The transfer params callback sets that flag before it calls onTransferParamsLoaded, and subclasses clear it in loadTransferData together with the other readiness flags.

The trouble is how these read in the subclasses. In the counterparty activities a line like binding.fromAccount.fromAccountName.setText(fromAccount.getName()) puts the layout include and the model field side by side under the same word. selectDefaultAccount and TransferInternalActivity also compare the field with transferDataHelper.getFromAccount(), which is the account the transfer was originally made from, not the one currently picked. paramsLoaded sits among taxCustomerIdLoaded, dictionariesLoaded and others, and it does not say that it tracks the TransferParamsResponse.

I am going to rename the field to selectedAccount and the flag to transferParamsLoaded. I considered renaming the binding include, but that means touching layout XML and the generated binding names on every screen, which is a wider change for the same gain. A getter wrapper would also hide the field, but subclasses assign it directly in many places, so a plain rename is the smallest honest fix. TransferInternalActivity keeps toAccount as it is. Only the base field moves.

Both members are protected, so every subclass that reads or writes them has to change with the base class. That covers the counterparty-defined and counterparty-new activities, the internal activity, and probably other transfer activities I still need to check. I also need to update comments that name the field, such as the ones on findTransferFee, the transfer-type setter, selectDefaultAccount, updateAmountCurrencies and the populateForm ordering note, so they don't point at a name that no longer exists. Behaviour must not change. The flag is still set before the subclass hook, a null intent in the account-picked handlers still leaves the selection untouched, and with an empty account list selectDefaultAccount still leaves the field as it was. It is also worth a quick search for any use by string name, such as saved-state keys, even though none is likely.

Because this is a rename, the compiler is the main check: any missed reference in a subclass fails the build. On top of that, the existing behaviour should still hold, and a test should pin it down. Picking an account shows its name, NRB and funds and refreshes the VAT account container. The fee lookup returns null for a null kind and otherwise returns the first matching fee. After loadTransferData clears the readiness flags, the form is not populated until the params callback has set the renamed flag again.